The astro header view and many other classes call event posting and exception reporting through classes with unclear short names: `c_2` with `a()` and `e(...)`, and `a_2.b(e)`. Nobody reading the code can tell what these calls do. The header also imports `ChannelUtils` from a `tools.channel` package, while that class is wanted under `manager`. Every call site should use the named EventBus and exception-reporting APIs directly, and import `ChannelUtils` from its intended home. This makes the code readable and lets it build against those libraries. Behaviour must stay the same.

Today `AstroHeaderView` handles failures in several try/catch blocks by calling `a_2.b(e)`. These blocks cover starting and stopping the meteor animation, filling in the yearly lucky color, the background loader thread, ad parsing and the ad container setup. When the sign changes and `isNeedSave` is true, it announces the change with `c_2.a().e(new AstroChangedEvent(sign, 2))`. Neither name says what it does.

From how they are used across the app, I read `c_2` as the EventBus. `a()` returns the default instance and `e(...)` posts an event. Other files also call `a(this)` in `onCreate` and `d(this)` in `onDestroy`, which matches register and unregister. `a_2.b(e)` is used only inside catch blocks, so I take it to be the desugar runtime's `ThrowableExtension.printStackTrace`. The real cause of the problem is that callers depend on these opaque names rather than on the libraries themselves.

I could wrap these calls in a local helper, or leave the aliases and add comments. Both options keep an extra indirection, and they don't help anyone who searches for `EventBus.getDefault().post`. So I will reference `org.greenrobot.eventbus.EventBus` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` directly. In this file I import them. In places that already use fully qualified names, such as `LifeAdCard` and `LifePrivateMessageChatActivity`, I keep that style and only change the qualified name. The `ChannelUtils` import moves to `cn.ralvitor.ecalendar.manager.ChannelUtils`. I still need to confirm that the class really lives there and keeps the same members.

The edge cases are about keeping behaviour identical. The comment near the loader thread says the cancel message is sent even when loading threw. That still holds, because only the logging call inside the catch changes and the send after it is untouched. In the ad block, `adContainer.setVisibility(View.GONE)` still runs after logging. The astro event is still posted only when `isNeedSave` is true, with the same `AstroChangedEvent(sign, 2)`. In the other activities, `register` and `unregister` must stay paired in the same lifecycle methods. `WishingGardenMineActivity` and `KnowTopicDetailsActivity` both register in `onCreate` and unregister in `onDestroy`. Subscribers probably still need their handler annotations to match the greenrobot API, which is worth checking project-wide.

The same substitution runs through the other classes that use these aliases, and every remaining reference has to go. Once nothing uses `b.a.a.c_2` or `com.google.a.a.a.a.a.a_2`, those types can probably be dropped. A test should check three things. First, choosing a sign with `isNeedSave` set delivers one `AstroChangedEvent` to a registered subscriber, and choosing one without it delivers nothing. Second, an exception in the loader still leads to the cancel message. Third, registered activities stop receiving events after `onDestroy`.